The image gallery screen refers to library APIs and a shared field through short, unclear names: the file-sorting comparator, Glide's transform option, and the static slot that hands the tapped position to the image viewer. It should use the real, readable library and project names, like the sibling list fragments, so it builds reliably and stays maintainable.

In ImageGalleryFragment, the folder listing is sorted with a comparator named j.a.a.a.b.b_2.c before the files are turned into imageUris. Each thumbnail gets a RequestOptions built with .w(new CenterCrop(), new RoundedCorners(8)). The click handler writes the adapter position into d.k.n.a before it starts ImageViewActivity with the "url" and "state" extras. None of these names says what it is. They are probably not what the current Commons IO, Glide or project classes expose, so the code is fragile to build and hard to read. The sibling fragments are getting the same cleanup, so I'm following their pattern.

I'll name Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE so the gallery lists newest files first, as the other tabs do. I'll use Glide's transform() for the center-crop plus 8-pixel rounded corners. The position goes into app.shared.CropResultParser.position. The viewer still has to read it from that same field, and that needs a look. Filtering of non-files and ".nomedia" happens after sorting and stays unchanged. A test should pin down the newest-first order of imageUris, the exclusion of ".nomedia", and that a tapped position reaches the viewer together with state 8.